The dialog view bindings, including the one for the add-comment input dialog, resolve their view IDs through R.ResourceIds, and at least one uses R.id_2. These are not the standard resource ID class. The bindings should read every ID from R.id, as the layouts and the rest of the app expect, so they compile and find their views the normal way.

In this binding's bind method, each lookup assigns an ID from R.ResourceIds, and the same holds for btn_alert_negative, btn_alert_positive, edt_alert_input_key, line and tv_alert_title. It then calls ViewBindings.findChildViewById and breaks to missingId on null. The lookup order, the null checks and the typed assignments, such as the EditText for the input key and the plain View for line, are all correct. Only the class that holds the IDs is wrong. It is unclear why R.ResourceIds or R.id_2 exist at all, so I won't try to keep them. I also won't add aliases for them. I'll point everything at R.id, the standard location for view IDs.

The sibling bindings have the same problem. These are the gift-card, coupon, common, multi and express dialogs, and they need the same switch so no reference to the old names remains. I'll still check the rest of the project for leftover uses. Lookup order stays the same, so the ID reported for a missing view is unchanged. A test should inflate each dialog layout and bind it. It should also bind a layout that lacks one view and check the exception names that view's ID.